The category pager adapter, which gives one image-list fragment per category, extends a base class from the fragment library under the unclear name `w`. The project's other pager adapters are moving to the library's real pager class, so this one should too, keeping its current behaviour.

Today the adapter imports `w` from androidx.fragment.app and extends it. It keeps a private copy of the categories and a map of LazyLoadFragment instances by position. The other pager adapters in the project use the same `w`, most with a (fragment manager, 1) constructor, and an `a(position)` override, and they are being switched to FragmentStatePagerAdapter with getItem. That tells me `w` is meant to be that class, so I extend FragmentStatePagerAdapter here too. It also keeps the paging behaviour the same as the other adapters. Moving to FragmentPagerAdapter would change how pages are kept and would not match them.

The FragmentManager import is already here. The rest of the class still needs a look. If the constructor takes the unclear `n` type, it should become FragmentManager. If the page override is named `a` with @Override, it must become getItem, or the build fails. A test should check three things: the class compiles against the real library, it returns one fragment per category, and later changes to the caller's list do not change the pages.